The commodity screen in CommodityFragment crashes or misbehaves in a few cases. If a sub-category comes back from the server with no goods list at all, building the right-hand list fails. If a product's specifications or properties value is missing, tapping "add to cart" errors out instead of deciding whether to show the spec picker. When the spec popup is opened for a second product, the choice made for the previous product is still remembered. The screen should tolerate these missing fields and start each spec popup fresh. The debug print when adding to cart should also show the goods id rather than the whole request map.

When the server response is turned into CommodityRightModel groups, the code walks each child goods type and loops over getGoodsList().size(). Some categories probably come back with no goods list, so getGoodsList() returns null and the size call throws. I'll put a null check on the goods list in front of the bound test in the loop condition. That keeps the nesting and the index-based access as they are, and a null list just gives an empty commodityBeans list for that class. Wrapping the whole block in an if would do the same job but changes more lines in a long, deeply nested method.

In the add-to-cart callback given to CommodityRightAdapter, the code decides whether a spec picker is needed by calling length() on getSpecifications() and on getPropertys(). Either value may be null for plain products, and then length() throws. That call sits inside a try, so the failure is probably swallowed, and the product is neither added nor offered a spec choice. TextUtils.isEmpty covers both null and the empty string, and it keeps the meaning "has specs or properties → open the spec picker". This assumes both getters return String or at least a CharSequence. I need to check that, and also check that TextUtils is imported in this file.

addCartSpecifications builds a new popup each time it runs, but it uses the fragment fields attribute and choice, which keep their values from the previous popup. So a second product can open with the last product's selection already recorded, and confirming might send the wrong attribute. I'll reset attribute to null and choice to an empty string as soon as the popup is created, before any listeners read them. Before I settle on null and "", I want to look at how the confirm path reads these two fields, so that null and "" really mean "nothing selected" there and don't cause a new null dereference.

The println before the addOrEditUsershoppingcart request dumps the whole params map. Printing goodsId is enough to see which item is being sent and keeps the log short. It is only a debug line and does not change the request.

What tests should cover: a response with a child goods type whose goods list is null loads without a crash, and that class has no commodities. A product with null specifications and null properties goes down the direct add-to-cart path. A product with a non-empty specifications string opens the picker. Opening the spec popup for product A, picking an option, closing it, then opening it for product B shows no preselected choice.